After I like or unlike a post in the square list, the like count shown is worked out locally by adding or subtracting one. It can drift from the real count, and it crashes if the stored count is not a plain integer. The list should show the count the server returns after the like call succeeds.

Today the onSuccess callback in HtSquareListFra parses list.get(position).dzCount with Integer.parseInt. It flips isDz between "1" and "0", steps the parsed number down or up, and writes it back as a string. That has two faults. A null or non-numeric dzCount throws inside the callback. The local guess also ignores other users' likes made since the list loaded, so the count can go stale or wrong. The response already carries resultBean.data.dzCount, so I take the count from there. I keep the local isDz toggle as it is and still refresh only that row with notifyItemChanged.

AttendFra and HotFra have the same parse-and-step logic, so they need the same fix. Other like handlers probably do too and still need a check. I need to confirm that the like endpoint always fills data.dzCount. If data is null, this throws too. A test should check that after a like or an unlike the row shows the server's value, even when the local string was empty or non-numeric.